The public booking API and several internal classes mark parameters and return values with nullability annotations whose names, o0 and q0, tell a reader nothing. Lint, the IDE and Kotlin callers do not treat them as nullability hints. Kotlin code calling MPBookingService, for example getInstance() or cancelBooking, sees platform types, so passing null or ignoring a possible null is not caught at compile time. We want these signatures to carry the standard AndroidX nullability meaning, so tooling and Kotlin callers get real null-safety checks. Runtime behaviour should stay exactly the same.

MPBookingService already states its null contract. The apiKey and authConfig fields, setAuthConfig and setApiKey take possibly-null values. resolveApiKey, getInstance, and the booking, query and callback parameters of cancelBooking, getBookableLocations, getBookingsUsingQuery, getLocationsConfiguredForBooking and performBooking are meant to be non-null. The contract is written with annotations imported from com.valsafen.android.internal.n under the names o0 and q0. It is unclear what those types are, and nothing in the file explains them. Going by where they are placed, o0 stands for non-null and q0 for nullable. The comment on resolveApiKey says it always yields a key, either from setApiKey or the global one, which fits that reading.

The problem is that those names carry no meaning for the tools that use nullability. Android lint, the IDE inspections and the Kotlin compiler recognise a known set of annotations, and androidx.annotation.NonNull and Nullable are in that set. The current ones are probably not. So a Kotlin caller of the public booking methods gets platform types and no warning when it passes null. A Java reader also has to guess what o0 means.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. This is not the moment to re-derive nullability from the method bodies. Changing placement along with the names would mix a mechanical rename with contract changes, and keeping the mapping exact lets me check it by eye. The other import from the same internal package root, px.b, is a different thing and stays. The same swap is needed wherever o0 and q0 appear: RouteCalculator, HttpRequest and its Builder, and MPLocationViewModel, where the annotations are written fully qualified inline and should become fully qualified androidx names. Other files probably use them too, so I will search the whole project for both names, in both the import form and the qualified form.

There are some edge cases. HttpRequest puts the non-null marker on primitive int parameters and on the int return of getMethod. Under a one-to-one swap these become @NonNull on primitives, which means nothing and may draw a lint warning. I will keep them as they are so this change stays purely mechanical, and note them for a later cleanup. The findNearbyNodes method in RouteCalculator is both a nullable return and a nullable parameter, so its method-level and parameter-level annotations both need to change. These annotations have no runtime effect, so nothing in the request building, URL formatting or callbacks changes.

The module needs androidx.annotation on its compile classpath. I still need to look at the build file and add the dependency if it is missing. I also need to confirm that nothing else, such as keep rules or generated code, refers to the old annotation types by name before they become unused.

Runtime behaviour does not change, so a behavioural test adds little. The useful check is at the API boundary: a small Kotlin consumer compiled against the library should see getInstance() as a non-null MPBookingService and fail to compile when passing null to cancelBooking's booking argument, while setAuthConfig(null) compiles. A project-wide search showing no remaining use of the old o0 and q0 annotations completes the check.